When the home request of the government tab fails, for example for a new QQ user who has not yet picked a community and sees the "请先选择您所在的小区" toast, the tab still reacts to taps. The region, street and community tiles are clickable, and so is the suggestion panel once a suggestion reply fills it. Their handlers read the home data, which never arrived, so a tap can do the wrong thing or fail. Without that data, these tiles and the panel should open nothing. They should work as usual once the home data is there.

Today bindClicks wires btnRegionIntro, btnStreetIntro and btnCommunityIntro up front, together with the guide, subscribe and check buttons. So they are live before any home reply, and they stay live if the home reply never succeeds. showGovernment only sets their text from government.getRegion(), getStreet() and getCommunity(). The suggestion reply handler has a similar gap. It calls setOption only when government is not null, but it enables btnStateInfo and btnContentSuggest and binds their clicks whether or not government is null. A suggestion that arrives while government is still null therefore gives a tappable panel whose click path probably reads government or its option and finds nothing.

The pattern for this already exists. The news, survey and suggestion clicks are not bound in bindClicks, as the doc comment on bindClicks says. I move the three intro tiles to the same place and chain .clicked(this) onto the text calls in showGovernment, so a tile is live exactly when its name is shown. I update the comment on bindClicks to list them. I could instead leave the bindings as they are and add a null check on government in onClick. That would leave the buttons looking active while doing nothing. It would also split the rule "clicks exist only when their data exists" across two places.

In the suggestion handler I move the enable-and-bind calls inside the existing government != null block. The title, state and datetime text still fill the panel either way, so the user still sees their latest suggestion. The comment there says a home reply still to come shows its own suggestion, so showGovernment will probably bind the panel when that reply lands. I should confirm that path does bind it. Whether the panel starts out disabled in the layout also needs a look, because otherwise it is clickable but unbound, which is harmless.

The test logs in a fresh QQ user through LoginActivity, opens the government page of HomeActivity, and waits for the "请先选择您所在的小区" toast. It then taps the region and community tiles and feeds onSuggestLoaded a one-item reply. It asserts that the panel shows the title and that tapping it starts no activity. A small reflective reply helper in LifeTest makes that injection possible.